Several modules still check for empty strings through `com.sankuai.ng.commonutils.StringUtils2`, while others use `StringUtils` from the same package. This includes the `DialogUtils2` dialog builder, the upgrade-permission login flow and a range of small utilities. We want every caller on the single `StringUtils` helper, with the same emptiness checks and the same behaviour. That way there is one helper to maintain and no confusion over which to import.

In `DialogUtils2` the builder reuses four fields of the params object. `pageName` becomes the title, `payUrl` the message, `title` the left button text and `packageName` the right button text. Each is set only when `StringUtils2.isEmpty` reports it non-empty. The left button is the only path that emits true, so an empty `title` means the result can only be false. None of that logic should move. The work is to swap the import and the four call sites to `StringUtils.isEmpty`. The same swap applies across the other callers: `UpgradePermissionManager`'s token and title checks, `PhoneUtils`, `LeadingZeroUtils`, `XmlEscapeUtil`, `ApiResponse.getErrorMsg` and the rest.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether it treats whitespace-only strings as empty. If it trims and the old one did not, a blank `title` would drop the left button and `UpgradePermissionManager` would reject a blank token. `GoodsDiscountVO` casts to `CharSequence`, so the target needs an overload that accepts it. I am not shimming `StringUtils2` to delegate to the other class, because the goal is to have one helper. Whether to delete `StringUtils2` once no caller remains still needs a look. Tests should pin that null, "" and a whitespace string leave the dialog fields and button listeners exactly as before.